Submitting a travel declaration gives no clear outcome. After confirming, the app sends the form, but on success the user sees no confirmation and stays on the form. A form with a required answer left blank also needs to be refused with the asterisk error message, and nothing sent. Users should see a success message and leave the form.

Today the confirm dialog's positive button is an anonymous DialogHandlerCallback inside the presenter. It calls constructSubmissionRequest() from the form values at that moment, returns if that gives null, shows the progress bar and calls travelDeclarationManager.submitTravelDeclaration. In the response it only hides the progress bar and passes errorCode and errorMessage to perActivityUtility.examineError. The success case is never handled, so the activity never shows a success toast and never finishes. I still need to check whether constructSubmissionRequest rejects a blank required answer with error_message_asterik before anything is sent, or whether that check is missing.

I'll move this logic into a named callback, SubmitTravelDeclarationCallback, that takes the presenter. That keeps the presenter method short and lets the success and error paths be written out in full. The DialogHandlerCallback import in this file is then unused and goes. The negative button still does nothing. Tests should cover two cases. A valid submit shows message_travel_declaration_successful as the latest toast and leaves the activity finishing. A form whose required answer is left blank shows the asterisk error, keeps the activity open, and creates no travel instance on the server.